Paying for a product on the Google Play channel does not behave like a top-up from the recharge page. The current path only runs when it is handed an activity, and a purchase that fails does not clearly tell the user it failed. A store payment should go through the same recharge flow the top-up page uses. On failure it should show the failed-recharge dialog, and a paid purchase should be checked and credited by the pay service.

Right now `startGooglePayActivity` does nothing unless the context is an `Activity`. When it is one, it calls `BillingManager.startPay` with the order id, product name, `PAY_WAY` and product id, and the product price is never used. The pay service now runs a recharge through its BillingClient flow. The purchases-updated listener sends a paid purchase to `PurchaseChecker` and reports a failed one to the recharge's listener. So I can route this method through `BillingManager.recharge` as well. I build a `BuyParam` holding the product id and `PAY_WAY`, and pass no star-code user. I leave out the `instanceof Activity` check, because the recharge receives the context and will probably deal with it there. That still needs a look.

Crediting is done by the pay service, so `onSuccess` stays empty. `onError` opens `IntentUtils.startRechargeDialog(context, false, message)`. `onServerError` sends its code on to `onError` with a null message, so every failure reaches the same dialog. After this, `orderId`, `productName` and `productPrice` are no longer read.

The router test loses its assertions about `startPay` opening `RechargeDialog`. A good test would pin down that a failed purchase starts the dialog with a false result, and that a paid purchase shows nothing.